When the main screen is recreated while the bank tab is selected, as happens on rotation, the app can show a fresh tab fragment on top of the one the system restores. The result is overlapping or duplicated tab content. After recreation, exactly one tab should be visible in the main content container, whichever tab was selected.

The startup test in StartTest already walks through MainActivity's tabs. What it never exercises is a configuration change. On recreation the FragmentManager restores every fragment that was added to main_fl. If MainActivity's tab logic then adds or shows a new instance without checking what was restored, two fragments end up visible in the container. That is probably what happens after the bank tab has been selected. I still need to check how MainActivity attaches its tab fragments, whether it looks them up by tag, and whether it skips initial setup when savedInstanceState is present. The fix belongs in the activity. This test file only pins the behaviour down.

For the test I build a separate ActivityController<MainActivity> and call setup(). I click tab_bank and wait for the server replies, then call recreate() and wait again. Counting visible fragments is the right invariant: I go through getSupportFragmentManager().getFragments(), keep those whose getId() equals R.id.main_fl and that are not hidden, and assert the count is one. Checking for a specific fragment class would be more brittle. Fragments in other containers are left out of the count because of the id filter.